Tests that open the home screen do not wait for it to settle. The shared helper that builds the home screen returns at once, so later steps race with home's own backend replies. The tile-tapping helper waits only for a fixed set of signals that fit a signed-in, upgraded member whose KYC is done. It does not fit a member who is not upgraded or whose KYC is still pending. Every test that opens home should first see it the way a user does, with all of home's replies in, so that results are deterministic whatever the member's state.

Right now `tile` builds `NavigationDrawer` and takes the landing fragment as a plain `Object`. It then waits until `ISKYCCOMPLETE` is 1, `statusMessage(landing)` is non-null and the pref `NOOFRECHARGEPERDAY` is set, and only then clicks the tile. `CoreTesting.home()` builds the activity and returns at once. Any test that opens home through it can act while the service status, the banners or the KYC reply are still in flight. Which reply lands first then decides the outcome. `tile`'s wait also hard-codes "KYC done". That only works because `tile` itself sets `kyc` to "1" on the demo member, so it cannot be reused for other member states.

I'll move the waiting into one shared `home()` on `Login`, have `tile` call it, and have `CoreTesting.home()` delegate to it. That way every home-opening path waits the same way. The condition should read home's own state, not side effects in prefs. So I cast the landing fragment to `LandingFragment` and wait on three things: `merchantStatus` is non-empty (the app's switches and limits, which probably covers what the `NOOFRECHARGEPERDAY` check stood in for), `statusMessage` is non-null, and `promotions` is non-empty. This needs `merchantStatus`, `promotions` and `upgraded` to be readable from the test package, and that still needs a look on the fragment side.

KYC is the tricky part. A member who is not upgraded never gets a KYC check, so the wait passes when `upgraded` is false. An upgraded member either gets `ISKYCCOMPLETE` set to 1 or sees a KYC dialog. To tell a new dialog from one an earlier step showed, I count `ShadowDialog.getShownDialogs()` before building the activity and require the count to grow. A catch with waiting on non-empty promotions: if the stub backend ever answers with no banners, the wait never ends. The stub must return at least one, and I should check that it does.

Tests should show that the existing tile tests still start the same screens. They should also show that tests going through `CoreTesting.home()` now see populated status, promotions and KYC state before they act, for both upgraded and non-upgraded members. That includes an upgraded member without KYC, where the dialog is what ends the wait.